The bail return and deduct calls on LeagueMission take a league id and a user id, but the request messages are positional as (userId, leagueApplyId). The team league bail screen needs to act on a specific team application, not on the league. As things stand, the server gets the wrong ids in the wrong fields, and it still compiles because every argument is an int. The calls should send the user id and the application id, in that order.

Today returnLeagueBail and deductLeagueBail take (leagueId, userId) and pass them straight into PBLeagueReturnBailReq and PBLeagueDeductBailReq. The request types are positional as (userId, leagueApplyId). A bail is held against one team's league application, not against the league as a whole. Because both parameters are int, a wrong order or the wrong kind of id compiles with no warning. So the fix is to rename and reorder the parameters to (userId, leagueApplyId) and build each request in that same order. I also rewrite the javadoc so it states the real field order and no longer describes the old pair. I keep the method names and the message types as they are. The two calls still differ only in the message type and the request class.

Callers have to change with this. TeamLeagueBailPresenter.updateBail currently takes leagueId from leagueManager and calls confirmBail or cancelBail on leagueApi. It should take userId from userManager and call returnLeagueBail or deductLeagueBail on leagueMission with (userId, applyId). Any other callers of these two methods still need a look, since a swapped int won't fail to build. A test should pin down that the request built by each method carries userId in the first field and leagueApplyId in the second.